On the reader's purchase page, each top-up row's price is set once, when the row is bound. Google Play's localized price arrives later, so rows keep showing the stale price. The price on each row should update to Google Play's price once it is known.

Right now the top-up item binding writes tvPrice from getPriceStr() only inside the full-rebind branch, and the only field it observes is isSelected. When Google Play finishes loading product details and flips the product's isGoogleInit flag, nothing marks the binding dirty, so the row keeps whatever price string existed at bind time. I could force the adapter to notify item changes, but the binding already tracks isSelected this way, so observing isGoogleInit the same way keeps the refresh local to the row. That means a second observable slot, a new dirty bit, and moving the price write into its own block that runs on product change, full rebind, or that new bit.

onFieldChange has to map field 1 to the new bit and not just return false for it. The test should pin down the visible outcome: on the purchase page, the first product row ends up showing "USD 9.99", which is the Google Play price. Clicking the row should still create exactly one google_order_create request. Because the price arrives asynchronously, the test has to wait for the text to appear rather than read it right away.